Fragments built on the shared base fragment can open another fragment on top of themselves in the same container, but there is no matching way to close themselves and go back. A screen that finishes its work, such as a form after saving, needs a simple way to return to the fragment it was started from.

Right now BaseFragment sets up the ViewBinding in onCreateView and offers start(), which puts another fragment on top in the same container so that back returns to the current one. There is nothing for the reverse. Subclasses that want to leave have to reach into the fragment manager themselves or fake a back press. The natural counterpart is a pop() on the base class that pops the parent fragment manager's back stack. That is the same manager start() probably uses for the transaction, since both work with the same container. I use the asynchronous popBackStack rather than popBackStackImmediate. Callers usually invoke it from a click handler or result callback, so deferring the pop avoids reentrancy problems while a transaction is running.

I also update the class doc so it mentions pop() next to start(). If this is the root fragment with nothing on the back stack, popBackStack simply does nothing, which seems acceptable. Calling pop() before the fragment is attached would throw from getParentFragmentManager, so callers should only use it while attached. Subclasses with hand-rolled popping code probably need a look so they use pop() instead. A test should start a child fragment, call pop() on it, and check that the original fragment is visible again and the back stack is empty.